When I filter or sort on a field inside an object-typed (non-nested) property through an inner object query, the field is not resolved against the inner class's mapping, so its annotations are lost. For example, "city" under "address" is mapped as "town". The query should target the full path, such as "address.town", and keep the analyzer and subfield information from the inner class, without producing a nested query.

Right now elasticFieldOf in ElasticInnerObjectQuery joins the inner path onto the name and builds new ElasticField(innerPath + "." + fieldName, entityClass()). But entityClass() is the inner class, for example Address. ElasticField looks its name up among that class's own annotated fields, so a composite name like "address.town" matches nothing. The path ends up in the right place, but the annotation-driven resolution is lost: the analyzer, the multi-field subfields and the declared name. With a blank path the bare name already resolves correctly, and that branch stays as it is.

My fix is to build the field from the bare fieldName against entityClass() and attach the path with nestedPath(List.of(getInnerPath())). I'm relying on getFieldNameWithPath to prefix the path, and the flattened-object handling must make sure no nested query wraps the clause. Whether the callers that build queries from elasticFieldOf actually avoid adding a nested clause when nestedPath is set still needs a look. List must also be imported in this file. A test should check that a term filter on the Address field inside the "address" object produces the field "address.town" with no nested query around it.